The segment builder still carries a code path for when no payload is set. In that case it quietly emits a bare 16-byte header with type 0 and size 0, which no real caller should ever send. Every segment is expected to carry payload data, and the builder should always treat it as present rather than hide a mistake behind an empty packet.

Right now `buildSegment` wraps the chunking in a `data != null` check. With data present, it picks type 0x1C and size `data.length - offset` when `offset + 200 >= data.length`. Otherwise it uses 0x14 for the first chunk (offset 0) or 0x18 for later ones, with size 200. It then pads the length up to a multiple of 4 and copies the bytes in at position 16. With null data it skips all of that and returns a 16-byte header with type 0, plus the same `arg2` handling at position 12. That branch hides a misuse, because a segment without payload makes no sense here. I'll drop both null guards so the chunking, padding and copy always run.

A null `data` now fails fast with a NullPointerException at the length check, which is better than silently sending an empty packet. I should check that no caller builds a `Segment` without data. Tests should pin the 450-byte example: chunks of 200 (0x14), 200 (0x18) and 50 (0x1C), with lengths padded to a multiple of 4.